Identity prompts in the chat list can show the wrong screen after scrolling. A recycled row that last showed an identity form keeps showing that form for a message with nothing chosen, when it should show the choice picker. The back and submit buttons' rounded backgrounds can also be drawn at the wrong size. Each row should look right however it is reused.

When a message is bound, the holder sets the input text. If there is a single option, it calls onOptionSelected with it. Otherwise it reopens the form of the first choice already selected. With nothing selected it leaves the views untouched, as the comment says. On a fresh holder that is fine. On a reused one, though, `stage`, `askContainer` and `pickContainer` still hold the previous message's form state. So I reset to `Stage.PICK`, hide `askContainer` and show `pickContainer` before branching. The single-option and already-selected paths then move on to the form from a known starting point. I prefer this to adding an else branch for the empty case, because every path then starts from the same state, not only the one that happened to leak.

In the theme code, one `RoundedDrawable` is set as the background of both `backButton` and `submitButton`. A Drawable has one set of bounds, and the two buttons differ in size. Whichever view lays out last sets the bounds, and the other button draws at the wrong size. I give each button its own instance with the same colour and radius. A test should bind a holder in its form stage, then rebind it to a message with no selection and expect the picker to be visible and the ask view gone. It should also check that the two buttons' backgrounds are separate objects.